The message classes in the `unnamed` package, CameraKitConnectedLensesEvent among them, are built on a local base class, `GeneratedMessage`, with its own parser and message-info types. They should instead sit on the standard protobuf-lite runtime, so they work with the stock `com.google.protobuf` library, its parsers and its default-instance registration. The local abstractions duplicate what the library already provides, and they keep these messages from being used wherever real protobuf-lite messages are expected. Field numbers, field names and the existing default-instance and parser behaviour should stay the same.

Right now CameraKitConnectedLensesEvent extends `GeneratedMessage` and registers its default instance through that class. It keeps a volatile `MessageParser` in `PARSER` and overrides a one-argument public `dynamicMethod(MethodToInvoke)`. That method answers BUILD_MESSAGE_INFO with a `RawMessageInfo` built from the field-name array and answers GET_PARSER by lazily creating a `MessageParser3`. All of this mirrors protobuf-lite's own design, but the types are local ones, so the class cannot join the real runtime. The fix is to move the class onto `com.google.protobuf.GeneratedMessageLite`, not to keep patching the local base.

Each piece has a direct counterpart in the library. The class extends `GeneratedMessageLite` and registers through `GeneratedMessageLite.registerDefaultInstance`. The field type becomes `Parser`. The override takes the library's protected signature, `dynamicMethod(MethodToInvoke, Object, Object)`, and the extra arguments can be ignored here. Message info comes from the inherited `newMessageInfo` with the same `""` info string and the same objects array. The lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. `MethodToInvoke` has to be imported from `GeneratedMessageLite`, so the switch on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and the other cases resolves against the library enum.

The double-checked locking on `PARSER` inside `synchronized (CameraKitConnectedLensesEvent.class)` stays as it is. The field stays volatile, so lazy creation keeps working under concurrency. The `@Override` annotation still carries a comment naming `unnamed.GeneratedMessage`, which will be stale once the base class changes and probably deserves a tidy-up. The same migration has to land across the sibling messages: GeoKeyMessage also moves its `parseFrom` onto `GeneratedMessageLite.parseFromBytes`, and LatLng and KitEventMessage follow the same pattern. KitEventMessage's override is currently named `dispatch` and has to be renamed. It also still declares its parser local as `MessageParser3`, which needs checking against the new constructor. The builder classes and `CameraKitConnectedLensesEventBase` probably need the matching lite base types too, and that needs a look.

A test should round-trip a CameraKitConnectedLensesEvent with both a base message and a failure reason set: serialize it, parse it back through the library parser, and assert the fields match. It should also check that `getDefaultInstance()` returns the registered instance and that repeated parser requests return the same instance.